Local variables that hold the `LocalStore` instance are named `localStoreHolder`. That name suggests they hold the holder class, but they hold the store itself, so the code misleads readers. Rename them consistently across the SDK so the name matches what the variable contains, with no change in behaviour.

In the JsBridge method that builds the JSON for the web page, `LocalStore localStoreHolder = LocalStoreHolder.store` takes the store out of the holder. The variable is then used for `prefs.get` of "adv_id", "user_token" and "user_uid". The name repeats the holder class instead of describing the value. A reader could take `localStoreHolder.prefs` for a static on the holder, which makes it harder to follow which prefs object is read. The same pattern shows up in DeviceActiveObserver, which writes adv_id, and in ActivityLifecycleListener, which reads pref_turn_off_action_hint. Other places probably use it too, so I need to search the whole project.

I am renaming the local to `store` everywhere. I am not inlining `LocalStoreHolder.store` at each use, because one local per method keeps the single lookup and reads well. This is only a rename. Keys, defaults, the fallback from the map token to prefs, and the null-to-empty handling all stay exactly as they are, so I add no new tests. The existing JSON output and the prefs reads and writes should behave the same.